The callback that the pinch-zoom listener uses to talk to the player view is named as if it toggles playback (isPlaybackEnabled/setPlaybackEnabled). In fact it tracks whether the video is zoomed. The names should say what the flag actually means, so that readers stop misreading the gesture code.

Today the PinchZoomListener asks callback.isPlaybackEnabled() before it switches the AspectRatioFrameLayout to RESIZE_MODE_ZOOM. It then calls setPlaybackEnabled(true). It calls setPlaybackEnabled(false) when it falls back to RESIZE_MODE_FIT. In PlayerView the implementation never touches playback. The setter forwards the value to onZoomChanged and stores it in isResizing. The getter returns !isResizing. So "playback enabled" really means "not zoomed yet, so zooming in is allowed", and the setter really records the zoom state.

The interface holds one flag, so one could rename it around that flag, for example isZoomed/setZoomed. But the getter is the negation of that flag, and the listener uses it only as a gate before zooming in. I rename the getter to canZoomIn and the setter to setZoomed, keeping the current semantics exactly, so no caller needs its logic inverted. The Java interface, all six call sites in the listener, the listener's comment and the PlayerView override all have to change together. Any other implementers of PlaybackStateCallback probably need the same update. Behaviour should not change. A test should confirm that a spreading pinch zooms only while canZoomIn is true, and that a shrinking pinch, or one with a single sample or none, resets to fit and calls setZoomed(false).